In the coach search list, each result's location shows the province twice before the city and district, for example "广东省广东省深圳市南山区" instead of "广东省深圳市南山区". The row should show province, city and area once each, in that order. Students use this location to pick a nearby coach, so the garbled text looks broken.

The search row binding builds the location string as province plus province plus city plus area. So a coach in 广东省/深圳市/南山区 renders with the province doubled. The fix is to join province, city and area once each. I'll correct that concatenation, and the intermediate province-plus-city value, in ItemCoachSearchBindingImpl. There is a second intermediate value there that still joins province, province and city. I need to check whether anything reads it before I leave it alone.

On the test side, the existing coach search flow in CoachJobsTest never gives the coach a location, so the bug couldn't show up. I'll set coach.province, city and area on the seeded account before the search. Then I'll assert that the collected texts of the first row contain " 广东省深圳市南山区", with the leading space. The row presumably puts some separator or prefix before the location. Matching the exact combined string pins the order and rules out duplication, since a doubled province would not match. I'll pass Screens.texts(row) as the assertion message so a failure shows what the row actually rendered.